When pictures are shared into the app, the user should pick where they go: a watch, one of its albums or a new album, and a transfer quality. The destination dialog's presenter still drives an old album-rename view. It asks that view for a parent node rather than a quality and reports the result as a rename. The presenter needs to drive the transfer-settings dialog instead, so the share screen gets back a node, an album name and a quality. Loading, access-status errors and the new-album path must keep working.

AlbumDialogPresenter talks to its view in terms of an album-rename dialog. loadAlbums calls showProgress, fetches nodes off the UI thread, then posts showNodes and hideProgress back to UI. On a RuntimeException it posts showLoadError and dismissDialog. Album-list events with status 1 go through model.buildAlbumList into showAlbumNames, and statuses 2 and 3 go to showStatusError. The save path checks isCreatingNew, reads getAlbumName, gets the node and getParentNode, then calls renameNode and finishSave. The new share flow expects something else. The dialog that ShareFragment opens must return a node, an album name and an integer quality, which it reads from the result extras. The presenter's contract therefore has to match the new view interface, TransferSettingsView. That interface has a quality getter and a returnSelection call, not a parent node and a rename.

I am keeping the presenter's logic and mapping each call onto the new interface rather than writing a second presenter. The threading and the view-null re-checks inside launch(UI) are sound, so they stay. The status dispatch on 1, 2 and 3 stays. The split between the new-album branch and the named-album branch also stays. Most mappings are one-to-one: showLoading, showNodesError, setAlbums, showAccessStatus, isNoAlbumSelected and showNewAlbumInput, getSelectedAlbum and showAlbumNameError. getParentNode becomes getSelectedQuality, so the third argument is now an Int quality. renameNode becomes returnSelection, and finishSave becomes dismissDialog in both save paths.

Two mappings change behaviour, not just names. After nodes load, addNodes is followed by showNodesAndLoading. selectAlbum now also calls showNodesAndLoading where it used to hide progress, probably so the album list shows its own loading state while requestStoredAlbums runs. The ordering quirks in save are left as they are. When there is no selected node, the early return skips dismissal. When the name is empty, the code still reaches dismissDialog after showAlbumNameError, which is probably worth a separate look.

The presenter's view type probably needs to change to TransferSettingsView, and the dialog class has to implement that interface and pack the three result extras. Tests with a fake view should check three things. First, a successful load calls addNodes and then showNodesAndLoading. Second, a RuntimeException calls showNodesError and then dismissDialog. Third, status 1 reaches setAlbums while statuses 2 and 3 reach showAccessStatus. On save, they should check that the no-album case opens the new-album input. A named album with a selected node should call returnSelection with the quality and then dismiss. No selected node should mean neither call happens.